The scene setup code uses local sprite names that say nothing about what they hold. These are arr, bingbrd, bgColorfull and homeover. Someone reading GameScene, SelectScene or HelpScene cannot tell which sprite is the card background, the bingo-ball strip or the home label without tracing the image paths. Rename these locals so each name states its purpose, and use the same name for the home label in all three scenes. Behaviour, positions and assets must stay exactly the same.

In GameScene's setup, an array named arr holds the five card background filenames and is indexed by mLevel. The existing comment notes that mLevel must be in 0..4. The chosen image goes into a sprite called bingbrd, placed at (1024, 768). A second sprite, bgColorfull, loads cardselect_bingoball_background.png at (1024, 1336). Later, homeover loads cardselect_home_label.png at (342, 1358). SelectScene and HelpScene repeat the same homeover block with the same image and position. These names are misspelled or vague. I will rename them to cardBackgrounds, bgCard, bgBall and homeLabel. The second and third match the nearby bgLeft naming, and homeLabel matches the asset name.

This is a rename only. I am not pulling the repeated home-label block into a shared helper, even though three scenes duplicate it, because that would change structure for little gain. The image paths, coordinates, addChild order and the mLevel indexing (with its 0..4 range comment) stay exactly as they are. I still need to search each file to make sure none of the old names is used further down, since the locals could be referenced later in those methods. The compiler will catch any I miss. No new test is needed beyond checking that all three scenes build and look the same as before.